In the German validation messages, a successful memory-parameter check and a successful initialization-parameter check are reported with the German failure wording ("... aus folgendem Grund nicht erfolgreich: {0}"), usually with an unfilled placeholder. The German text for a pluggable database that is not started is also lost. It is replaced by the "at least one PDB is not open" message. German-locale users get misleading results. Each German message should sit under its own key, so that success reads as success and each failure or status has its own German text.

The German bundle has three keys that each appear twice. MEMORY_PARAMS_VERIFIED holds both the success text and the failure text, and INIT_PARAMS_VERIFIED does the same. PDB_STATUS_NOT_OPEN holds both "ist nicht hochgefahren und gestartet" and "Mindestens eine integrierbare Datenbank ist nicht geöffnet". A ListResourceBundle builds its lookup map from the contents array in order, so the later entry overwrites the earlier one. In German, a successful memory or init check therefore returns the failure sentence, and the not-started PDB message is never reachable under its own key.

The fix is to give each duplicate its proper key rather than delete it. The failure texts belong under MEMORY_PARAMS_CHECK_FAILED and INIT_PARAMS_CHECK_FAILED, and the not-started text belongs under PDB_STATUS_NOT_STARTED. These names follow the pattern of the neighbouring keys, such as PDB_STATUS_CHECK_FAILED and the _CHECK_DESC entries, and they probably match keys the base bundle and the calling code already use. Today those lookups probably fall back to the default-language text for German users. I still need to check that the base bundle defines exactly these keys, so the German entries actually override something. Deleting the duplicates would remove the overwrite, but it would drop the German translations for those three messages.

Changing the key names does not touch the message text or the {0} placeholders, so MessageFormat arguments keep working. The remaining PDB_STATUS_NOT_OPEN entry keeps its "Mindestens eine ..." wording. That looks like the intended meaning for that key, though I should confirm it against the base bundle. Other locale bundles may have the same copy-paste duplication and need a look. A unit test that scans every bundle's contents array for repeated keys would catch this kind of error in general.

For a test, the existing German-locale test in DBIdentificationHelperTest is a natural place. After switching Locale.setDefault to GERMAN, it should assert that msg("INIT_PARAMS_VERIFIED") returns "Prüfung der Initialisierungsparameter erfolgreich". Matching assertions for MEMORY_PARAMS_VERIFIED and PDB_STATUS_NOT_STARTED would pin down the other two fixes.